The main menu keeps the Facebook login wait in a field called `isLoggingIn`. The name reads like a yes/no flag, but the field is a float that holds the seconds left before the login attempt times out. Code that tests it against 0, counts it down, or sets it to 30 is confusing as a result, and a reader could easily treat it as a boolean. The field should have a name that says what it holds and follows the class's member-naming convention. Login, timeout and cancel must behave exactly as they do now.

In `MainMenuScene`, the private float `isLoggingIn` does two jobs. When it is 0, no login wait is running. Any other value is the time left in the countdown. The login button sets it to 30.0f before showing the spinner and calling `logInFacebook`. `onManagedUpdate` subtracts the elapsed seconds on each frame. While the value is still above zero and the online player's leaderboard is non-empty, it clears the value, hides the spinner and changes to the online start menu. Once the value reaches zero or below, it clears the value, hides the spinner, shows the error dialog and unblocks touch. `cancelLogin` also clears it. The doc comment already calls it seconds left. Only the name suggests a boolean, and it also breaks from the `m` prefix used by fields like `mBlockTouch` and `mContext`.

I'm going with `mLoginSecondsLeft`, which states both the unit and that the value counts down. I considered splitting it into a boolean plus a float timer. That would add a second piece of state that has to stay in sync in the three places that clear it, and the zero sentinel already works, so I keep the single-field design. This is a pure rename. The `!= 0.0f`, `> 0.0f` and `<= 0.0f` checks keep their current meaning, and so do the order of the branches and the `mBlockTouch` handling. Because the field is private, other classes shouldn't reference it. A project-wide search for `isLoggingIn` is still worth doing in case something like a string reference exists. The related local-variable renames in the leaderboard, request record and won-challenge classes are separate cleanups.

No behaviour changes, so a test only needs to pin down the existing behaviour. First, after the login starts, a non-empty leaderboard switches scenes and leaves touch blocked. Second, when the 30 seconds run out, the error dialog appears and touch is re-enabled. Third, after `cancelLogin`, a leaderboard that arrives later no longer switches scenes.